The activity classes still cast every findViewById result by hand, as in (Spinner) findViewById(...) or (Button) findViewById(...). With a current compile SDK these casts are redundant, and the build tools and IDE flag each one as a warning. This clutters the code and hides warnings that matter. I want the player configuration screen, along with the settings, player choice, mission choice, help and main menu screens, to look up their views without explicit casts. The variable types and the behaviour of every screen should stay as they are today.

In the player configuration activity, onCreate looks up the background RelativeLayout, the name EditText, the difficulty and type Spinners, and the OK Button. Each lookup is cast explicitly. applyChanges then looks up the EditText and the two Spinners again, with the same casts. Newer Android SDKs declare findViewById as a generic method that returns a type parameter bounded by View, so the compiler infers the target type from the variable being assigned. The casts therefore add nothing, and lint reports them as redundant.

The fix is to drop the cast at each call site and keep the declared variable types. Those types drive the inference, so the resulting calls behave the same as before. I considered keeping the casts and suppressing the warning, but that leaves the noise in place and conflicts with the current SDK style. Introducing view binding would also work, but it is a much larger change than this cleanup needs. The same pattern appears in SettingsActivity, ChoosePlayersActivity, ChooseMissionActivity, HelpActivity and MainMenuActivity, so I am changing all of them in one pass. In ChooseMissionActivity one call goes through this.findViewById, and that form infers the type just the same. In MainMenuActivity the id is a variable, hotspotId, and inference still works there because the ImageView declaration supplies the type.

There is one edge case. The generic signature only exists if the compile SDK is 26 or higher, so the build configuration still needs a look to confirm that. On an older SDK, removing the casts would cause compile errors. Runtime behaviour does not change: a view whose actual type does not match the variable still fails with a ClassCastException, now at the inferred cast. A test therefore does not need anything new. Building cleanly and opening each screen is enough. On the player configuration screen, the name, type and difficulty should load from the PLAYER extra and be returned with the same INDEX.